Callers across the app import the io and computation scheduler helpers under names this file does not provide, such as applySchedulers, applyIoSchedulers, ioSingle, or a ThreadSchedulers object that takes the source as an argument. As a result, those callers do not build. Every one of those names should resolve and behave exactly like the existing helper it stands for.

The file already has applyIoFlowable, applyIoSingle (which hands the source to scheduleSingle with Schedulers.io()), applyIoObservable, applyIoCompletable and, probably, applyComputationCompletable. The callers use other spellings: extension forms like applyIoScheduler, applySchedulers and applyCompletableIoSchedulers, top-level functions like ioSingle(single), and an object whose methods take the stream as a parameter. Renaming every call site is possible, but it is scattered work. The repository interfaces are getting the same kind of delegating aliases, so I do the same here. Each new name forwards to the one real implementation, which keeps the scheduler choice in a single place and avoids copying scheduleSingle calls.

I need to check two overload points. First, applySchedulers is declared for both Single and Observable, which is fine because the receivers differ. Second, inside ThreadSchedulers the members have the same names as the extensions, but the calls use an explicit receiver, so they should resolve to the top-level extensions rather than recurse. Callers that import the object or the top-level names still need a look to confirm the imports match. A test should check that each alias emits the same items and errors as its target on the same schedulers, and that no ThreadSchedulers method calls itself.